The H5 web test only checks that the find page's URL points at the wall server's /h5/find path with hideNavbar=1. It never checks that the URL actually serves the page. The test should also fetch that URL the way the web view would and confirm it returns the live-rooms page. A bad route or content type would otherwise go unnoticed.

Right now the test reads the last loaded URL from the shadow web view. It asserts that the URL starts with the wall.server property plus "/h5/find?" and that it contains hideNavbar=1. After that it goes straight on to the "ixrelor" JavaScript bridge and its jump method. Robolectric's WebView never renders anything, so the test cannot tell whether the stub server answers that URL at all. The URL string could be right while the route behind it is missing or returns something that is not HTML.

I will open a plain HttpURLConnection to the loaded URL and assert a 200 response code and a content type starting with text/html. I will then read the whole body with a Scanner using the "\\A" delimiter, decoded as UTF-8 so the Chinese text survives, and check that it contains "外汇直播间". The Scanner goes in try-with-resources so the stream is closed. The test needs imports for HttpURLConnection, URL and Scanner. The stub server probably has to serve this page, and that still needs checking.